Several label comments in the speed-control content panels still explain what raw numbers mean, such as "style 0 is plain, 1 is bold" or "4 is SwingConstants.RIGHT". The code next to them already uses the named constants, so these notes are out of date and add clutter. Keep only the parts of the comments that explain layout and intent.

In LcsSpeedControl8ContentPanel, actualPositionIdLbl is built with java.awt.Font.PLAIN, and actualPositionLbl with java.awt.Font.BOLD and javax.swing.SwingConstants.RIGHT. Yet the comments above them still decode raw values: one says font style 0 is plain and 1 is bold, and the other says 4 is SwingConstants.RIGHT. Nothing in this file passes an integer now, so the decoding only repeats the code, and a reader might go hunting for numbers that are not there.

I will cut the comments back, not delete them. The id label keeps the fact that the value labels are bold. The value label keeps its layout note: it starts at x 100, overlaps the last 10 pixels of the 110-wide name label, and is right-aligned so the number ends next to the units label at x 165. The other panels and dialogs get the same cleanup. In LcsHelpAboutDialog, however, the call still passes a literal 0, so changing that call to the named constant needs a separate look. Only comments change, so no behaviour changes and no test is needed beyond confirming that the code still compiles.